The main index activity calls the Android support library through short, unclear names: an activity base class `m`, a dialog builder `l.a_2`, a page-change listener type under `a.b.g.h.E`, and single-letter methods such as `a`, `b` and `d`. None of these match the public support library API.

The screen should use the standard support library classes and methods, so that it builds against the published library and a reader can tell what each call does. Behaviour must not change. That covers:
- tab switching,
- the back-press exit dialog,
- the help dialog,
- passing permission results to fragments.

Today `_INDEX_ACTIVITY` extends `android.support.v7.app.m` and holds its pager listener as an `a.b.g.h.E.f`. It drives everything through overloaded single-letter calls. `pager.a(index, true)` switches tabs, and `pager.a(pageChangeListener)` registers the listener. `a(toolbar)` installs the toolbar. `d()` hands a fragment manager to `EditOutputPagerAdapter`, and `d().b()` lists fragments for permission forwarding. Both dialogs are built with `l.a_2`, using `b(...)`, `a(...)` and `a()`. What each name means is unclear from the name, and none of them exist in the public support API.

I will map each call to its real counterpart by reading its arguments and the surrounding comments, not the name. The same letter stands for different things, so this needs care.

On the builder:
- `b(String)` right after construction sets the title.
- `a(String)` sets the message.
- `a(String, null)` is the "no"/"back" button. The comment says it only dismisses, so it becomes `setNegativeButton`.
- `b(String, ExitDialogListener)` is the "yes" button, so it becomes `setPositiveButton`.
- The no-argument `a()` returns the dialog, so it becomes `create()`.

On the pager, `a(int, boolean)` is `setCurrentItem` with smooth scrolling. `a(listener)` becomes `addOnPageChangeListener`. I choose that over the older setter because only one listener is ever registered here, and adding one gives the same result.

The other option would be thin alias classes or methods that keep the short names compiling. That would only hide the problem, and the neighbouring files are moving the same way. `BoosterFragment`, `RingtoneAdapter` and `FileSelectionActivityTabbed` switch to `Fragment`, `AppCompatActivity`, `RecyclerView.Adapter`, `ViewPager.OnPageChangeListener`, `getSupportFragmentManager` and so on. Keeping one aliased file would split the codebase. So the base class becomes `AppCompatActivity`, and the remaining calls become:
- `setSupportActionBar` for the toolbar
- `getSupportFragmentManager` for the fragment manager
- `getFragments` for the fragment list
- `Fragment.onRequestPermissionsResult` for forwarding

There are a few edge cases to preserve. `getFragments` can return null, so the existing null check stays. Each fragment call keeps its own try/catch, so one failure does not stop the others. The "no" button still passes a null listener and only dismisses. The help dialog is still built from the static `instance` and `_INDEX_APPLICATION.context`. The toolbar's minimum height still comes from `_INDEX_APPLICATION.actionBarHeight`, which may be -1. The tab order in `tabTitles` still fixes index 0 as Boost and 1 as Output.

Other code has to line up with this. `PagerChangeListener` must implement `ViewPager.OnPageChangeListener`. `ExitDialogListener` must be usable as the positive button's click listener. `EditOutputPagerAdapter` must accept a `FragmentManager`. `NonSwipeableViewPager` presumably extends `ViewPager`, so `setCurrentItem` and `addOnPageChangeListener` should resolve on it. I still need to check each of these, along with any other fragment in the pager. Its permission handler must now override `onRequestPermissionsResult` instead of `a(...)`, or forwarding will silently reach only the base implementation. `BoosterFragment` already does this.

Most of the value of testing is in the build itself: the activity should compile against the standard support library. Beyond that, tests should pin down the following:
- Back press on the Output tab selects tab 0.
- Back press on tab 0 shows a dialog with the exit title and message, with "no" as the negative button and "yes" as the positive button.
- Pressing "yes" runs `ExitDialogListener`.
- The help menu item shows the user-manual title and message with a single back button.
- A permission result delivered to the activity reaches `BoosterFragment.onRequestPermissionsResult` with the same request code and arrays.